The related-VOD poster adapter on the VOD detail screen crashes when its "other" loader has not been created. Asking the adapter for its count, or clearing it while leaving the screen, dereferences a missing loader. It should show zero posters and tear down cleanly.

Right now the adapter's count method, outside demo mode, calls getShowVodCount(m_loaderOther.getCount()). Its clear() calls clear() and destroy() on both m_loaderOther and m_loaderData without any checks. If m_loaderOther is null, which probably happens on a path where the secondary list never gets set up, both spots throw a NullPointerException. The count call can come from the list widget at any time, and clear() runs during teardown.

I'll guard each use of m_loaderOther where it is used. A missing loader means a count of zero, and clear() skips that loader. Demo mode still returns 18, and m_loaderData is still cleared and destroyed as before. I'm not adding a null check on m_loaderData, because nothing shows that it can be null. Other methods in the adapter that read m_loaderOther, such as getItem or getView, still need a look. A test should build the adapter with no other loader and check two things: the count is 0, and clear() finishes without throwing.